Several fragments in the mail and message-center area have methods named `releaseRecycleItems` or `releaseRecycleItems_Content`, and none of them releases or recycles anything. In the mail detail screen, one re-applies the mail body and the other empties the reward line and hides the receive button. The name also appears in the honour-member, mail-list and message-center-detail fragments, each time doing something unrelated. Readers have to open every method to learn what it does. Each method should get a name that says what it does, with no change in behaviour.

In the mail content fragment, `releaseRecycleItems_Content` re-applies the mail body to `tv_mailContent_msg`, turning links into spans when `mail.isParseLink` is set. It is called from `onResumeHook` and at the end of the setup path. `releaseRecycleItems` sets `tv_mailContent_something` to empty text and makes `bt_mailContent_receive` GONE. It runs when a mail has neither annex nor money, and in the result handler when receiving fails because the reward was already taken or the mail is gone. Neither method frees anything, so the names send readers the wrong way.

I'll rename them `showContent` and `clearReward`, which describe what they do. The same misleading name is used in other files. In the honour fragment it posts a list loader, so it becomes `showLoadedPage`, and `LoadHonourMemberTask`, which calls it, must change with it. In `MailFragment` it reloads the remembered tab, so it becomes `reloadCurrentTab`. In `MessageCenterDetailFragment` it returns the data cast to `MobileMessageCenterInfo`, or null, so it becomes `getMessageCenterInfo`. A shared helper would not fit, because the bodies have nothing in common and only the name was shared.

`clearReward` is public, as `releaseRecycleItems` was, and the honour method is public too. I still need to search the whole project for other callers, including reflection or layout references, before renaming. In the receive-failure switch, the `clearReward()` call and the zeroing of `money` and `annexCount` stay in place, and so does the fall-through into `default`. This is a pure rename, so no new test is needed beyond a build that compiles. Existing behaviour, such as the receive button being GONE for mail with no reward, should stay the same.